The sleep detail screen's vitals section reads breathing, RDI, HRV and SpO2 figures through a separate summary type in the sleep detail model. The same night's stats cache also carries its own heart, SpO2 and sample fields, and those are being renamed and regrouped. Two parallel representations of one night's vitals make the formatter fragile and easy to get out of step. The formatter should read everything from the stats cache's own vitals data and its current field names. The rows, hints and show/hide rules the user sees must stay exactly as they are now.

Right now the formatter asks `sleep.getStatsCache().getVitalsSummary()` for a `SleepDetailModel.VitalsSummary`. It treats that summary as missing when respiratoryRate, breathIndex, usualHrvMax, usualRespiratoryMax and usualSpo2Max are all zero or less. From what is left it builds the HRV usual-range fallback hint, the respiratory row (or a fallback respiratory row taken from the summary itself), the breath-index row and the SpO2 row. The SpO2 value and its legend range come from plain fields on the `SensorRecord` stats cache, namely spo2, spo2Min and spo2Max.

The stats cache is becoming the single home for this data. `SensorRecord` gains a nested vitals type with a `getVitalsSummary()` accessor that returns a field which is null when there are no vitals. Its heart and SpO2 slots move to generic names. The formatter has to follow, or it stops compiling against the new layout. I could keep the old model type and copy values across with an adapter, but that keeps exactly the duplication the rest of the move is removing. I would rather read the fields directly.

The field mapping has to be exact. respiratoryRate becomes avgBreathRate, breathIndex becomes rdi, and respiratoryMin/Max become minBreathRate/maxBreathRate. The usual HRV, respiratory and SpO2 ranges become the min/max HrvBaseline, BreathRateBaseline and OxygenSaturationBaseline pairs. On the stats cache, spo2, spo2Min and spo2Max become shortCountA, shortCountB and shortCountC. I will keep B as the low end and C as the high end in both the legend guard and the formatLegendRange call, so the check still reads "min above zero and max not below min". The shortCount names are unclear enough that I need to confirm against the writers that A really holds the night's SpO2 percentage. The same goes for B and C holding its minimum and maximum.

The edge cases have to carry over untouched. A null summary skips the HRV fallback hint, the fallback respiratory row, the breath-index row and the SpO2 row. An all-nonpositive summary is nulled by the same five-field test, now on the new names. SpO2 shows only when the summary survived and the value lies in 1..100 inclusive. The usual-range hint still wins over the legend range. The respiratory fallback row still appears only when the measured respiratory figure is not positive and the summary's average breath rate is.

Other places move with this. `SleepRecord` now holds a transient vitals field of the new type and uses a `SensorRecord.TrendData` for user scores, applied through `setStatsInfo`. `SleepHeartRateChartTask` and `SyncDataProcessor` read and write the heart minimum, average and maximum through the hourlyCount fields, and `SleepFragment` checks `valid` for turnover. I still need to check that whatever fills `SensorRecord.vitals` actually runs on import. If it does not, the whole vitals section would silently disappear, and the formatter cannot tell that apart from a night with no data.

A test should feed the formatter stats caches built on the new fields and check the produced rows. It should cover: a null summary; an all-zero summary; SpO2 at 0, 100 and 101; a usual SpO2 range present versus absent, with the legend guard on both sides of the min/max comparison; the respiratory fallback driven by avgBreathRate; and a positive rdi producing the breath-index row with its hint. The labels, values and hints should match what the old fields produced for the same numbers.